In the monthly-average register read estimation, the line that loads the oldest register read casts the loaded entity to RegisterRead even though it already comes back as that type. This happens in two estimation classes. The redundant cast should go, so the code reads cleanly and stops drawing warnings.

Right now oldestRegread is built from new RegisterRead_Id(oldestRegread_).getEntity() and then cast to RegisterRead. The cast is probably redundant because the Id class's getEntity should already return the RegisterRead type, so it adds noise and likely a compiler or IDE warning. Nothing about behaviour changes. The same entity is loaded and used in the estimation arithmetic that follows, starting from totalRegisterReading at BigDecimal.ZERO.

I'm doing the same cleanup in the sibling class CmEstimationRoutineWithMnth_Impl, which has the same oldestRegread line. The latestRegread line right above still has the same cast in both places. That inconsistency is worth a look later, but this task is limited to the oldest-read line. A test only needs to confirm that the code compiles and that the estimated values stay the same. Existing estimation tests covering the averaging path should be enough.